The scroll form binding, which requires seventeen child views, still looks up its layout and view IDs through a separate resource holder, AppResources. The other view bindings are moving to the app's own generated resource class, and this one should follow. Until it does, it stays tied to a holder the rest of the bindings are leaving, and its IDs can drift from the ones the build generates. I want it to inflate the layout it really belongs to, scroll_form10, and to resolve every child ID from the app's resources. The bind behaviour must stay the same.

ScrollFormBinding10 inflates its root from AppResources.Layout.scroll_form and then walks a labelled missingId block. Each step assigns an ID from AppResources.Id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first missing view. There are seventeen lookups, starting with the two MaterialButtons and the icon, then a run of MaterialTextViews, and ending with the divider as a plain View. The logic is fine. The problem is where the integers come from: a holder class in app.resources2 instead of the app's generated R.

The bindings next to this one are getting the same treatment. FormBinding10 is dropping resources.LayoutIds and ViewIds. ScrollFormBinding6 is dropping AppResources along with its n0.ViewBinding imports in favour of the androidx ones. ConstraintDetailBinding is dropping AppResources. All of them now import digital.neobank.R. Keeping this file on AppResources would leave it as the odd one out and keep that holder alive for a single user. So I'm switching the import to digital.neobank.R and turning every AppResources.Id.x into R.id.x with the same name.

I could keep AppResources and just point its fields at R, which would make this a one-line change. But that keeps an extra indirection that every sibling binding is removing, and it hides any ID that doesn't actually exist in the generated class. Referring to R directly turns a missing ID into a compile error, which is what I want.

The layout reference needs care. The old code inflated AppResources.Layout.scroll_form, while ScrollFormBinding6 now inflates R.layout.scroll_form. This binding's view set (primary and secondary buttons, icon, the many form_*_text views, divider) doesn't match ScrollFormBinding6's (submitButton, codeInput, loadingAnimation, and so on). So it should point at its own layout, R.layout.scroll_form10. That resource has to exist, and it has to hold all seventeen IDs, or bind will throw on every inflate. That still needs a look in the layout folder. The statusText lookup uses header_text while headerText uses form_header_text. I'm keeping both IDs exactly as they are, but whether scroll_form10 defines both is worth checking.

The edge cases stay as they are. The lookup order doesn't change, so the reported missing ID is still the first absent one in that order. inflate still inflates detached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails as before. The casts through findChildViewById's generic return are unchanged, so a view of the wrong type under a matching ID still fails at the assignment. Any other callers of AppResources that still depend on it need checking before that class can go. That check belongs to the wider migration, not to this file.

A test should inflate the binding against a real context and check that all seventeen fields are non-null, which proves scroll_form10 resolves and carries every ID. It should also remove one view, such as form_icon, from a hand-built root and check that bind throws naming that ID and not a later one. A case for header_text specifically would confirm that statusText still binds to the ID it always used.